In the Robolectric tests, screens registered on the shared event bus by earlier tests stay registered, because most tests never destroy their screens. They then receive events posted by later tests. Each test's application should start with a bus that has no leftover subscribers or producers, as a new process would on a device.

Today the test application's attachBaseContext resets the PixelImageLoader singleton. It then waits, via MainThreadBusTest.awaitWorker, for the bus worker to finish what the previous test queued. That only helps screens that the last test actually closed, since they unregister on the worker thread. Most tests never destroy their screens, so those screens stay in the bus from BusHolder.getInstance(). They keep getting this test's events, which can cause cross-test interference that depends on test order.

Unregistering each leftover screen would require tracking them, so instead I empty the bus's internal handlersByType and producersByType maps through ReflectionHelpers. Replacing the BusHolder instance is the other obvious option, but other code probably keeps references to the bus, so clearing in place looks safer; that still needs a look. The clearing has to happen after awaitWorker, or a queued unregister could run against the emptied maps. It also has to happen before super.attachBaseContext, so this application's own registrations survive. A test should check that a screen left alive by one test gets no event posted in the next.